Loading deepsky objects is fragile. If one listed background file is missing, or one JSON file has a syntax error, the whole load can fail instead of skipping just that file. When one element of an array file is malformed, the loader tries to read the rest of the stream as a single object, which can give a wrong result. The loader also never closes the streams it opens. Each bad or missing file should be skipped, the other files should still load, and every stream should be closed.

Today loadDSO catches JsonSyntaxException and reads the same reader again as one DeepskyObject. That fallback only makes sense when the file is a lone object, so the first read failed at the root. If the failure happens inside an array, the reader has already moved past some content. Reading a single object from that point gives an unclear result. I will keep the fallback only when reader.getPath() is still "$" and rethrow otherwise, so a bad array element fails its whole file.

That rethrow has to be handled where the files are read. In the directory branch, only IOException is caught, so a JsonSyntaxException or any other runtime failure probably escapes and stops the rest of the load. The single-path branch has the same problem. It also calls get() on the Optional from m_213713_, and for a missing file that throws a runtime exception that the IOException catch does not handle. I will open the file through m_215595_ instead, which I expect to report a missing resource as an IOException; that needs a check. Both branches will catch IOException and RuntimeException together. The streams are never closed today: the load-list reader, resource.m_215507_() in the loop, and the background stream. I will wrap each one in try-with-resources. Failure of the load list itself still returns an empty list.

Tests should cover several cases. A directory holding one malformed file and one valid file should still load the valid one. A listed background path that does not exist should be skipped without an exception. An array with a bad element should add none of that file's objects. A file that is a single valid object should still load through the fallback. The callers of this loader also need a look to confirm that nothing relied on exceptions escaping it.